The code that binds views still adds non-null assertions (`!!`) to its `findViewById` lookups, such as the month and day text on the story calendar card. These assertions appear to add nothing and clutter the code. They should go, with the views bound exactly as before.

Right now the calendar card code looks up `tvMonth` and `tvDay` with `findViewById<TextView>(...)!!`, then sets the month label and the zero-padded day. The `!!` looks redundant: a lookup that fails would throw anyway as soon as `.text` is assigned, and the compiler probably flags it as an unnecessary assertion. The same pattern shows up in many view holders and popups, so I want to clean it up as one consistent sweep rather than only in this helper. A stray `!!` left in one place, such as the `into(...)` target in the topic card, is fine to leave for now.

In this file both lookups are dereferenced right away, so a missing view fails at the same point as before, and the text values stay the same. Elsewhere some results are stored in properties that have no declared type. There a failure would move from construction to first use, and that probably deserves a look. No new tests are needed. The build should be clean, and the calendar card should still show "N月" and a two-digit day.